The binding for the customer claim list item (item_customer_claim) gives no typed access to its views. It only carries the customer variable. Code that fills or adjusts the row, such as the customer name and policy number text, has no direct handle to those views. It has to look them up by hand or cannot reach them. The binding should expose those two text views so callers can use them directly.

Right now ItemCustomerClaimBinding declares only the bindable mCustomer (a CustomerClaimHealth). Its constructor takes the binding component, the root view and the local field count and passes them to ViewDataBinding. Its class comment says it has no views by id. The customer name and policy number TextViews can therefore only be reached from outside by searching the root. I'm adding public final @NonNull TextView fields, tvCustomerName and tvPolicyNumber, set from two extra constructor parameters. That keeps view access typed and null-free, the same way the other item bindings in this package expose llItem, tvDate and so on. The TextView import and the class comment change with it.

The constructor signature changes, so whatever subclasses or instantiates this binding has to pass the two views in that order. It probably also needs the matching ids in item_customer_claim. I still need to check the layout and the implementing class. A test should inflate the item and confirm both fields are non-null and are the expected TextViews under the root.